The conversion command channel has two problems. The shared list of running task handles is touched from the polling loop, from each task's coroutine and from the close path without coordination, which can corrupt it or crash with a concurrent-modification error. A task that throws also fails without being contained. Separately, converted commands get the order number as their table number instead of the task's real table number.

The polling loop takes one task from queueList and adds an async handle to mTaskList. It then iterates mTaskList to await each handle with a 30 s cap, and afterwards either sleeps 100 ms if the list is empty or clears it and sleeps 500 ms. The close routine also clears mTaskList. These accesses may run on different threads, and the list is a plain mutable collection, so iterating while another path adds or clears can throw or lose entries. I wrap every access to mTaskList (add, emptiness check, clear, and the clear on close) in synchronized on the list itself. For the await loop I take a snapshot under the lock and iterate the copy, because awaiting is a suspension point and holding a monitor across it is wrong. I also wrap operation(task) inside the async body in a try/catch that prints the exception. That way a failing task does not propagate out of its deferred, and the loop keeps going. A Mutex would be the more idiomatic choice in coroutines, but synchronized is enough here since no suspension happens inside any locked section.

When building the converted bean, tableNo is currently filled from taskBean.orderNo. The correct source is taskBean.tableNo, which is probably nullable, so I default it to an empty string. routeKey stays on orderNo. A test should check that tableNo carries the task's table number and comes out empty when that is null. It should also check that a throwing task does not stop later queued tasks from being processed.